Some screens still call the old permission helper class, while others use the project's current permissions utility. The attendance clock fragment's location refresh should request permission through the current utility, so that there is a single permission path and the old helper can be retired.

In the attendance clock fragment, when operationType is 2 the location refresh calls PermissionHelper.requestPermission with request code 4 and an anonymous PermissionHelper.PermissionCallback. On onSuccess it either reloads the page or restarts location. Other screens such as the picture fragment and the parent activity are moving to PermissionUtils with the same call shape. Probably PermissionHelper is going away, so this file has to follow or it will stop compiling.

The smallest fix is to swap the import and both references, to the class and to its nested callback type, and keep request code 4 and the callback bodies as they are. I don't want to rewrite the flow around some other mechanism, since the sibling files do the same one-to-one swap. I still need to check that PermissionUtils.PermissionCallback declares the same methods (onSuccess and whatever failure method is overridden here) so the overrides still bind. A test should confirm that a grant on code 4 still runs the reload-or-restart branch.